Draggable dialogs opened by a widget page ("pluginDialog") should size themselves from the width and height the page asked for, and anchor to the widget that opened them. Both should come from the dialog's state as it is now described, not from older fields. This keeps size and position right.

DraggableDialog reads dialogState in two places. When it builds its layout params, it passes requestedWidth and requestedHeight to BaseDialogFragment.computeDialogSize along with the host activity. When it positions itself, it reaches the opening widget through widgetHolder.fragment, then converts the anchor from dp to px relative to that widget and clamps the result against the manager's width and height. The dialog state now exposes preferredWidth, preferredHeight and widgetFragment directly. ActionCallback.show fills them from the page's "width" and "height", or leaves them null, and stores the widget. So these two reads must move to the new fields.

I keep computeDialogSize as the single place that turns a requested size into pixels. Nulls for a missing width or height still go through it, so it probably already handles them; that needs a quick look. TouchDispatcher changes along the same lines to use dialogState.dialogId. A test should pin down that a dialog opened with a given width and height gets that size, that one without them falls back to the default, and that the anchor resolves against widgetFragment.